The image loader's fluent request offers more than we want to keep supporting: a retry drawable, corner radius, decode size, scale type, aspect ratio and a load callback, plus a downsampling switch on the SDK config. We want a smaller request surface of placeholder, error and circle, with the options model cut to match. The init documentation should also stop promising default settings and one-time setup.

Today `DRImageLoader.Request` exposes `retry`, `circle`/`asCircle`, `cornersRadius`, `size`, `scaleType`, `aspectRatio` and `callback`, each writing a field on `ImageOptions`. The `init` Javadoc says a null config takes the defaults and later calls do nothing. `SdkConfig` carries only `downsampleEnabled`. I am dropping `retry`, `cornersRadius`, `size`, `scaleType`, `aspectRatio` and `callback` from the request, which also removes the `ImageView` import. I am rewording `init`, and the matching `ImageSdk.initialize` comment, to say only that the config may be null. `SdkConfig` becomes an empty class whose comment says the adapter reads nothing from it.

`ImageOptions` loses `roundAsCircle` and `cornersRadius` and gains `fadeEnabled`/`fadeDuration`. That leaves `circle` pointing at `setFadeEnabled`, with a note that `FrescoSdkAdapter` treats that flag as round-as-circle. I still need to look at the adapter and confirm it really does this. Otherwise a circle request would only toggle a fade, and a test should pin down that `circle(true)` still produces a circular image.

`FrescoSdkAdapter.buildHierarchy` needs a careful read too. The retry getter still exists on `ImageOptions`, but no request can set it any more. In the adapter, placeholder and failure drawables are applied only when a retry resource is non-null, so tests should cover placeholder and error on their own. I also have to check whether `DRImageView` still reads `getHierarchy()` correctly when no hierarchy exists yet. Any callers of the removed builder methods in other modules must be updated or they will stop compiling.